The storage DAO's write and remove methods carry a stray "2" suffix: remove2, putString2, putInt2. This makes call sites and tests read oddly next to the plain getInt and getString. The methods should have plain names throughout, and behaviour should not change.

The DraftImagePendingCreateDao interface mixes getInt, getString and contains with remove2, putString2 and putInt2. The suffix is unclear and carries no meaning, since there is no competing remove or putString on the interface. SharedPreferencesStorage implements them as plain edit-and-apply wrappers. I'll rename them to remove, putString and putInt. Adding plain-named aliases that delegate to the suffixed ones would leave two names per operation, and a straight rename keeps the interface small.

The rename has to reach every implementer and caller. That means SharedPreferencesStorage, StorageAdapter's removeValue and setValue, ConsentModeItem, CacheItem and LocationTimeStampItem. I still need to search for any other implementers or callers. In PreferencesStorageTest I'll switch the setup calls to the new names and leave the assertions as they are. The tests should still show that removeMatching keeps the listed suffixes and unrelated keys. They should also show that ConsentModeItem resets the key to 1 and that CacheItem drops "cache" only from the usercentrics storage.